The wait for a late-arriving caller of a started activity is written as a for-loop that hides the repeated `callers.remove` call in its header, which makes it hard to read and review. It should read plainly while behaving exactly the same.

When `getNextStartedActivityForResult` returns an intent, the code looks up its caller with `callers.remove(next.intent)`. A start made off the main thread may register its caller a little late, so the code polls for up to 1000 ms, sleeping 5 ms between tries, but only while `requestCode` is non-negative. Right now this is a for-loop with no body of its own beyond the sleep. The first lookup sits before it, the retry hides in the update clause, and the deadline is declared in the init. It works, but the lookup appears twice and it is easy to misread which call runs when.

I'll declare `caller` and the deadline first, then use a while-loop that assigns `caller` from `callers.remove` in its condition and sleeps in the body. The lookup then appears once. The stop conditions stay the same: a caller is found, the request code is negative, or time runs out. One small shift is that the deadline is now taken just before the first lookup instead of just after it, which doesn't matter here. Existing tests covering the splash starting the site list off-thread should still pass unchanged.